In the wallet reminder flow, a payment can get stuck when the wallet guide dialog is not shown. If there is no attached activity, or the server response has nothing to list, showDialog returns silently and the order is never submitted. A server response with an empty calculateAmountGuideInfos list also crashes the flow instead of being treated as "nothing to show". Separately, the gift card view model ends up sharing the caller's travel ticket list instead of holding its own. Whenever no dialog appears, the order should go straight to submit, and the empty-response crash should go away.

Today showDialog bails out in three places. It returns on a null response, and it returns when `attached` is null. It also returns when both payInfoList and reminderPayInfoList are empty. The dialog is probably the point where the user confirms and the order gets submitted through iPaySubmitPresenter. So these silent returns leave the payment hanging with no dialog and no submission. On top of that, the guide type, title and body are read through `calculateAmountGuideInfos?.first()`. The existing comment admits that first() throws on an empty list, and the safe-call does nothing to stop that. A backend that sends an empty array crashes the client.

The fix is to call `iPaySubmitPresenter?.submit()` before returning in the no-activity branch and in the nothing-to-list branch. I'm leaving the null-response return alone. A null response probably means the calculation itself failed, and it may need other handling, which I'd want to check with the callers before changing. I'll switch first() to firstOrNull(). Then an empty list gives null for the type, the title falls back to "", and bodyInfo is null. payInfoList then becomes null, so the nothing-to-list check catches it and the order submits. I could have added an explicit empty-list guard at the top instead. firstOrNull already routes that case into the existing empty check, so a separate guard isn't needed.

In the gift card update, `it.travelTicketList = travelTicketList!!` stores the same list instance in giftCardViewPageModel. Any later change to one list would show up in the other. Wrapping it in `ArrayList(...)` gives the view model its own copy. I still need to check that whatever reads travelTicketList doesn't rely on sharing the same instance. I also need to check that the declared type accepts an ArrayList.

Edge cases: the presenter is nullable, so when it's absent we still just return, as before. I should confirm that submitting in these branches can't trigger twice. For example, a caller might already submit after showDialog returns. A test should cover four cases. An empty calculateAmountGuideInfos should not crash and should call submit once. A null `attached` should call submit. A response with no amounts and no reminders should call submit. A response with entries should show the dialog and not submit right away. A further test should check that changing the source travelTicketList afterwards leaves the view model's list unchanged.